The sign-in test helper class that drives the UI (tapping views, typing into fields, laying out and tapping list rows, finding an activity's root view) is package-private. Its methods can only be called by tests in its own package. Tests for the other areas now being covered, such as dashboard tiles, asset returns and expense claims, live in other packages and need the same user-like interactions. Make this helper usable from test code in any package so those suites can share it instead of duplicating it.

Right now `Ui` is declared `final class Ui` with package-private visibility, and so are its helpers `root`, `tap`, `type`, `tapRow` and probably the rest. `tap` idles the main looper for a second first, because the login buttons ignore taps that come within 700 ms of each other. It then performs the click and idles again. `type` sets the text and idles. `tapRow` lays out a RecyclerView and asserts that the row at the given position exists. The new test suites sit in other packages (dashboard, assets, claims) and cannot reach any of this.

The simplest fix is to make the class and its static methods public and keep the private constructor, so it stays a non-instantiable utility. The other option would be to copy these helpers into each package. That would spread the one-second tap spacing and the looper-idling details across several files, and they would drift apart. Moving the class to a shared package is another option, but then every existing caller's imports would have to change. Only visibility changes; the behaviour does not. While I'm in there I'll also move the java.* and standin imports below the androidx/org imports to match the import order the other test files use.

Every other helper in the class should get the same public modifier, so that callers never reach for one helper and find it hidden. That includes the start-path and dialog helpers, but not the static `OPENED` bookkeeping, which stays private. No new test is needed for this itself. The existing sign-in tests must still compile and pass, and the new cross-package suites compiling against these methods is the real check.